The list adapters are hard to read because their local names are misspelled or vague. The favourites adapter has a `postion` parameter, an `isPlaed` flag, and `playedChileCategory` and `playedcategory` locals. It also calls its `SubCategoryContentModel` variable `categoryContentModel`, and `getItemId` takes a parameter named `arg0`. The sibling adapters for categories, sub-categories and libraries have the same kinds of names. I want these names to be correct and descriptive so the played-dot and favourite logic reads plainly. Behaviour must not change at all.

In the favourites adapter, `getView` takes `postion` and uses it to fetch a `SubCategoryContentModel` into a variable called `categoryContentModel`. That name suggests the wrong type. The row's played state is then decided by looping over `playModelList`. A record counts when its category matches `CategoryFragment.getTitle()` and its title matches this row's title, both ignoring case, and its sub-category and child are both the literal "NA". Any match sets `isPlaed`, and the flag picks between the red dot and the blue dot. The logic is fine. The names `isPlaed`, `playedChileCategory` and `playedcategory` are typos or inconsistent casing. They make the four-part condition harder to check than it should be.

I'm doing a pure rename here: `position`, `subCategoryContentModel`, `isPlayed`, `playedChildCategory` and `playedCategory`. In `getItemId` I'm renaming `arg0` to `position` so it matches the `BaseAdapter` contract. I'm not touching the condition, the `break`, the "NA" literals or the fact that `getItemId` returns 0. Changing any of those would mix behaviour into a cleanup. Every rename is local to a method, so nothing outside this file depends on these names.

The other adapters carry the same typos and should be fixed together so the codebase stays consistent. In the sub-category adapter, `countryTitle` is really the category title. In the category adapter, `categoryContentModelList1` duplicates a list already fetched from the same model, so reusing that earlier list reads better. It is also a small structural tidy, so I'll check it is fetched from the same `categoryModel` before reusing it. The library adapter calls `toString()` on what is probably already a `String`. Dropping that call keeps the same null requirement, because `trim` still throws on a null element. A test should pin down that dot visibility is unchanged. A record with a matching category and title and "NA" sub-category and child shows the red dot. A record with a non-"NA" child leaves the blue-dot branch.